The college fests list, and the other Firebase-backed lists like it, keep listening to the database after their screen is stopped. Each restart adds another listener, so background screens keep pulling data. A list should follow the database only while its screen is started, then show whatever changed once it starts again.

Right now onStart builds a fresh FirebaseRecyclerAdapter for the fests list as a local variable, pointed at whatever databaseReference holds at that moment. Nothing ever detaches it. Every stop/start cycle therefore leaves the previous adapter's database listener alive. Since the adapter is local, onStop has no handle to release it. I'm keeping the rebuild-in-onStart pattern, because the comment says the adapter deliberately binds to the current databaseReference. I'll move the adapter into a field and call cleanup() in onStop, which removes its listener. onStart always assigns the field before any stop, so I don't need a null check here. Tying listener setup to onStart and teardown to onStop matches how the screen already rebuilds.

The same fix applies to bestinstitutes and companiesoffering. quotebythop also has to remove its value listener on the user's node. That adapter is built inside a callback, so it may still be null in onStop. A test should pin down several things: one item while started, no items after stopping even when the database changes, and both items after restarting.